Every Robolectric job test that runs against the stub server repeats the same setup. Each one starts MyBookStubServer through StartTestApplication.startServer() before the class, stops it afterwards, and calls stopKoin() after each test. This boilerplate is copied into PaymentHistoryJobTest and many other job tests. It should live in one shared place, so that new job tests get the same server and Koin lifecycle without copying it and the existing tests cannot drift apart.

Today PaymentHistoryJobTest has its own companion object with a private lateinit server. Its @BeforeClass method calls StartTestApplication.startServer(), its @AfterClass method stops the server, and an @After method calls stopKoin(). PushTokenJobTest, DeepLinkJobTest, ProfileEditJobTest, ShelvesJobTest, FavoritesJobTest and probably other files carry the same lines word for word. I'll put this lifecycle in an abstract base class in ru.torbevik.start, next to StartTestApplication, and have each job test extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods and @After methods declared on superclasses, and the JvmStatic companion functions become static on the base class, so the behaviour should stay the same under RobolectricTestRunner. A JUnit rule would also work, but inheritance needs less change in each test.

In the base class the server field will no longer be private. It's worth checking whether any test actually uses it. Each test keeps its own @RunWith, @Config and LooperMode annotations, because the LooperMode differs (PaymentHistoryJobTest runs in PAUSED mode). The JUnit After, AfterClass and BeforeClass imports, stopKoin and MyBookStubServer are then unused and should go. No new assertions are needed. The check is that the existing job tests still pass, and that running them one after another shows no Koin-already-started errors or port clashes.